When a material stock-out is confirmed, several photos upload at once on a thread pool. Failed uploads are collected in one shared list with no protection. If failures happen at the same time, entries can be lost or the list can break. The outcome needs to report every failed upload reliably.

ConfirmMaterialStockOutTask runs the work-photo uploads on a pool of uploader threads. Each thread that fails adds a name to failedUploads, which today is a plain ArrayList. The comment says the list is checked only after the latch wait. The CountDownLatch probably makes the final read see the earlier writes, but it does nothing for several threads calling add at the same moment. An unsynchronized ArrayList can then drop elements, hold nulls, or throw during a resize. So a failed upload could go unreported.

The smallest fix is to wrap the list with Collections.synchronizedList. The field type and the add calls stay the same. A concurrent queue would also work, but it means changing the type and the code that reads the list. I still need to check that any iteration over the list happens after the latch, or inside a synchronized block. A test should force several uploads to fail at once and assert that every failure is recorded.